OCRActivity's picture-saving code logs its failures under the placeholder tag "ASDF". That makes them hard to find or filter in logcat next to the app's other messages. These logs should use the app's single shared log tag, so storage and file errors show up where developers already look.

When the camera callback writes the captured picture, OCRActivity logs three failure paths with the literal tag "ASDF". These are a null result from getOutputMediaFile, a FileNotFoundException, and an IOException. Each path returns early after logging. The tag is a leftover placeholder that says nothing about where the message comes from. It also splits these messages away from the app's other logs. I'll switch the three calls to Constants.TAG. I'm assuming that constant is the app's shared tag; I still need to confirm it exists and is reachable from OCRActivity, and add an import if it lives in another package. Keeping the tag in one constant lets it change in one place.

The messages, log level and early returns stay exactly as they are. Only the tag changes, so behaviour is unchanged. I should grep OCRActivity for any other "ASDF" uses outside these hunks. This belongs with the other naming cleanups in the project: nnaFile becomes assetFile, and balID becomes handleID. No real test applies. At most, I'd check that a forced write failure logs under the shared tag.